The fallback branches in LogUtils build their console message with hand-written StringBuilder chains, and the database helper builds its file name the same way. These are noisy and hard to read. The wanted outcome is plain string concatenation giving the same text, so the code is easier to maintain.

Each logging method in LogUtils first tries the matching android.util.Log call (i, e, v or d). If that throws, it prints tag, a space and the message to System.out, and it builds that text with an explicit chain: new StringBuilder().append(tag).append(" ").append(log).toString(). Using + for the same three pieces gives identical output, including when tag or log is null, because both forms render null as "null". The compiler produces equivalent code, so I just swap in tag + " " + log in all four catch blocks and leave the try paths alone.

The same pattern appears in AppDatabaseHelper's constructor, where the database file name is login key + area + ".db". There I drop the String.valueOf wrapper around AppUtils.getLoginKey(). The String.valueOf wrapper only decides the first operand, and it has the same null handling as concatenation. A test should check that the fallback output and the database name come out unchanged.